Wherever a double data stream falls back to the type's minimum because no default value is set, the code casts the result of getMin() to double. The cast adds nothing and gets flagged as redundant. The four copies of that fallback should read plainly and stop producing warnings, with the stream's initial value staying exactly as it is today.

In four places the code takes a DoubleValueType, reads getDefaultValue() into a Double, and when that is null assigns (double) type.getMin() before building a DataStreamIdValue with the stream id. The cast is probably redundant because getMin() already yields a double value. It only clutters the four copies and triggers redundant-cast warnings. I remove the cast and assign getMin() directly. Autoboxing into the Double local gives the same value as before.

I am deliberately not folding the four copies into a shared helper. That would be a larger restructuring than this cleanup calls for, and the branches may differ elsewhere in ways worth keeping. One edge case needs a check. If getMin() returns a boxed Double rather than a primitive, the cast currently unboxes it, so a null minimum fails at that line. Without the cast, the null would flow into the DataStreamIdValue instead. I'll confirm the return type of getMin() before relying on the two forms being identical. A test should pin down that a double stream with no default starts at the type's minimum in each of the four paths.